The enter-age screen still calls RxJava operators through short single-letter method names (a, b, d) on the keyboard-hide Maybe and on its subscription. Nobody can tell which operator each one is, and the surrounding presenters are moving to the standard RxJava 2 API. I want this file to use the real operator names, with back-press and keyboard behavior left exactly as it is.

On back press, the view builds a Maybe with MaybeCreate. The emitter hides the keyboard and either completes or signals a RuntimeException ("Couldn't hide keyboard successfully."). Today that failure goes through resultCallback.a(...), which should be onError. The Maybe is then chained through .b(main scheduler), .a(200L, MILLISECONDS) and .d(), and I read these as subscribeOn, delay and cache. In subscribeToKeyboardResult, keyboardResult.a(main).a(success, error, complete) reads as observeOn followed by the three-argument subscribe. The lambdas clear keyboardResult on success or error, and completion calls getPresenter().submitAge().

I am only renaming these to the standard RxJava 2 calls, not restructuring. cache() has to stay, because the request is kept in keyboardResult and reused by later back presses until it succeeds or fails. subscribeOn must stay on the main scheduler, since hiding the keyboard touches views. The 200 ms delay also stays. The related presenters and other app-controls files get the same renaming. A test should check three things: completion triggers submitAge exactly once, an error clears keyboardResult so the next back press builds a fresh request, and back press still returns false.